On Android 12 (API 31) and above, the system rejects creating a PendingIntent without an explicit mutability flag. That breaks the local push notification in the receiver and the alarm scheduled by the SDK. Both should keep working on new Android versions, with no change in behaviour on older ones.

In MeldelixPushReceiver, the receiver builds an intent aimed at itself with action LOCAL_NOTIFY_RECEIVER. It wraps that intent with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The notification's content intent has an explicit component and nothing needs to fill in extras later, so it can be immutable. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT, so repeated notifications still update the same PendingIntent.

BasicSDK builds its alarm PendingIntent with the literal 134217728, which its comment says is FLAG_UPDATE_CURRENT. That call needs the same FLAG_IMMUTABLE added. FLAG_IMMUTABLE exists from API 23. On older devices the constant's bit is probably ignored, but it is worth checking against the min SDK. A Robolectric test should create the pending intent and assert that the immutable flag is set.